Several data-binding classes, including the event detail info screen, route their click callbacks through an interface and method whose names (`c_2.a_2`, `a`) say nothing about what they do. That makes the click dispatch hard to follow and easy to break. These bindings also ignore a view model handed to them generically by variable id, so code that uses `setVariable` with `BR.viewModel` gets nowhere. I want the click plumbing to use clearly named callback types. I also want every such binding to accept its view model through `setVariable`, returning true when the id is recognised and false otherwise.

Right now the event detail info binding implements `android.databinding.b.a.c_2.a_2`. The constructor builds three `c_2` instances tagged 1, 2 and 3: province, district and submit. They all call back into `a(int sourceId, View view)`, which switches on the id. Case 1 shows provinces, case 2 shows districts, and case 3 toggles full screen. The behaviour is fine, but the names are unclear, and the same pattern repeats across the other bindings. Those include the customer item rows, input order, update SIM and invoice confirm. I'll move all of them to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with the dispatch method named `_internalCallbackOnClick`. That name says what the method is for. The source ids stay exactly as they are, so the switch cases remain valid, and the comment describing them only needs the new method name.

I'm renaming in place rather than wrapping the old interface with an adapter. An adapter would leave the unclear type in every binding and add a layer for no gain. This does mean every implementer and the callback class itself have to agree at once. Any binding still on the old names would stop compiling or stop receiving clicks, so I need to check the remaining bindings in the project as well.

The second gap is `setVariable`. I'll override it to switch on `com.jalrolix.mbccs.por.BR.viewModel`, cast to `ManageAreaPresenter`, call `setViewModel` and return true. Any other id returns false so callers can tell the id wasn't handled. Passing null still clears the view model through `setViewModel`. Passing an object of the wrong type throws a `ClassCastException`, which I'd rather surface than swallow. Tests should check that clicking each of the three views reaches the matching case. They should also check that `setVariable(BR.viewModel, presenter)` returns true and installs the presenter, and that an unrelated id returns false without touching state.